The "My trips" list and its trip dialog show stale state. When the list reuses a row, a quiet trip can still show the previous trip's "your seats" label, new-order count or view count. That tells the driver about seats and orders that do not exist. After a trip dialog with a pending new order is closed, the blinking on that order's seat keeps going instead of stopping. Each row should show only its own trip's counts, with empty or zero values where the trip has none. Closing the dialog should stop the blink and leave the seat marked full.

The closed-trips adapter binds a row from its trip's seats, newOrders and view values. The symptom suggests that onBindViewHolder only writes tvYourSeats and tvNewOrders when there is something to show. When a holder that showed a busy trip is rebound to a trip with no kept seats and no new orders, the old "sənin yerlərin (1)" and "(1) yeni sifariş" would remain, and probably the view count too. The fix I want is for every bind to set all three fields: the label when there is a count, an empty string otherwise, and the trip's own view value even when it is "0".

The dialog opened from a row blinks the seat of a new order by swapping its background on a timer. Nothing seems to cancel that timer when the dialog goes away through ibDelete. The handler probably keeps posting to views that are no longer on screen, and the seat can be left on the blinking frame. Stopping the blink in the dialog's dismissal path covers both the delete button and other ways of closing it. Settling the seat on car_seat_full matches what a taken seat looks like. I could try to guard each tick against a hidden dialog instead, but that leaves the callback alive and the last frame undefined.

One edge case is which adapter position holds which trip, because the list order depends on how the trips sort. The test should ask myClosedTrips for the position of TRIP instead of assuming index 0. A kept seat whose value marks it for someone the driver takes counts toward "your seats", so the fixture uses one. The quiet trip sets view to "0" explicitly so the zero case is exercised.

In tests, I want to bind a holder to the busy trip, then call onBindViewHolder on the same holder for the quiet position. Its seats and orders fields should be empty and its view field "0". For the dialog, I open it with a pending order on seat 2 and let the blink run for 500 ms. Then I press ibDelete, advance another 500 ms, and assert that the seat's background is car_seat_full.